The room list's hot fragment builds its blurred avatar background through calls whose short, unclear names (b, a, g, Observable.a) don't match the image-loader or RxJava APIs. It should use the libraries' real method names, so the code reads correctly and the blur processor actually hooks in.

When an owner is present, this code takes the display options from ImageLoaderConfig.getDisplayOptions() and attaches an anonymous BitmapProcessor. That processor blurs the bitmap with NativeBlurProcess at radius 20, hands the result to the main thread through MainThreadScheduler, sets it on blueImageView, and returns the original bitmap so the avatar itself stays sharp. The trouble is the names. The builder call is b, the override is a, and the Rx calls are Observable.a and g. None of these is the API of BitmapProcessor, the options builder, or rx.Observable. So the override probably doesn't implement process at all, and the chain is hard to read or won't build.

I'm renaming in place to postProcessor, process, just and subscribe, matching the RoomLatestFragment sibling, rather than restructuring the blur flow. The behaviour stays the same: the blur still runs inside the processor, and only the view update is posted to the main thread. The rest of the options chain and the sibling Glide-based fragments still need a check for the same kind of naming. A test should show that the processor's process runs, that blueImageView gets a blurred bitmap on the main thread, and that the avatar gets the unblurred one.